The engine start task no longer builds against the current engine settings and stopwatch types. The echo-cancellation setting and the stopwatch's start and end timestamps now live under different field names. Engine startup should compile again and keep passing the echo-cancellation choice to the native layer and timing the start as before.

Today `EngineStartTask` reads `engineConfig.echoCancellation` and passes it with 200 to `BizInterface.setEchoCancellation`. Its `stopwatch`, a `SizedLruCache`, gets `startTime` in `onPreExecute` and `endTime` in `onPostExecute`. Those members have changed elsewhere. The boolean on `EngineConfig` is now `isEchoCancellation`, matching `isVad`. `SizedLruCache` exposes `maxSize` and `size` as its two long slots, so the old names no longer resolve. The smallest fix is to point each access at the new member. The start stamp goes into `maxSize` and the end stamp into `size`. I'm not adding a separate stopwatch type, because `EngineStopTask` is making the same mapping and the two tasks should stay consistent.

The mapping has to be applied the same way everywhere. Whatever turns these two values into the elapsed time in the Info log probably reads them back. I still need to check that it subtracts `maxSize` from `size` and not the reverse, or the reported duration flips sign. The echo-cancellation tail of 200 stays the same. A test should check three things: the configured echo-cancellation flag reaches the native call, the start stamp is set before the end stamp, and the logged start duration is not negative.